The delegations node ignores the text typed into the doclist filter. Whatever the user enters, every delegation they own or manage comes back, so on a busy repository they have to scroll to find the one they want. Other doclist nodes already narrow their results as you type. Filtering delegations should work the same way: a case-insensitive "starts with" match on the chosen filter property, or on the name when no valid property is given. Characters the user types, such as underscores, percent signs or quotes, should be matched literally, not as wildcards.

Today getDQLHelper builds a select over d2c_delegation whose where clause is a chain of ORs. The chain covers the user's own delegations, the users whose delegations they manage directly or through a group, and the members of groups they manage. The filter and filterPropName parameters arrive but are never read. To honour them I append an AND condition, and that forces me to wrap the whole OR chain in parentheses. Without them the AND binds only to the last OR branch, and the filter would apply to one source of delegations and not the others. So I open a parenthesis right after "where" and close it after the final subquery.

For the condition I use UPPER(prop) like 'VALUE%' with escape '/'. That gives a case-insensitive prefix match. First I double every '/', then prefix '_' and '%' with '/', so the user's text is matched literally. Doubling '/' has to come first, or it would also double the escapes just inserted. Quotes go through StringUtil.escapeQuote after uppercasing. The property name is spliced into the query text, so I accept filterPropName only when it is in D2fsOptions' doclist filter property list and fall back to object_name otherwise. I do this rather than trusting the caller. An empty or null filter leaves the query as it is, and the ordering and result-size handling after it stay the same.

A test should call getFilteredContent on node_delegations with filter "deleg" on title. It should check that the delegation titled 'Delegation tests' is returned and that it is the only d2c_delegation entry. That pins down both that the filter applies and that it does not leak through the OR chain. It is probably worth a look whether title is in the configured filter property list in the test setup.